In the auto-login flow, a successful re-login reads the session id from the response data through an explicit downcast to AppToken. The response data is already typed, so the cast is redundant noise, along with its import. Remove both, keeping the behavior unchanged.

When the re-login callback gets a result with Code equal to 1 and non-null Data, it stores the session id in NetConfig.sessionId. It does this by casting result.Data to AppToken, shows the "重新登录成功" toast, and then calls InfoNet.getUserInfo(handler). Failures still show the server message and go to login. The cast only makes sense if Data has a raw or Object type. Now that the result is generically typed to carry the token, the cast does nothing, and it is the only reason AppToken is imported here.

I drop the cast and call getSessionId() directly on result.Data, then remove the import. I should still confirm that the result type's parameter resolves to something with getSessionId(), probably AppToken, or compilation fails. The null check on Data stays in the condition, so dereferencing Data stays guarded as before. No other file needs to change. A test should pin down that a Code 1 response with a token sets the session id and requests user info.